The admin message list screen carries leftover clutter: an unused local list built in the load callback and never read, an import kept only for it, a needless temporary in the adapter's view-holder creation, and a `toString()` call on the user id before it is passed to the detail screen. That call adds nothing and crashes the tap if the id is missing. I want this code tidied so it reads plainly, with the tap passing the user id as-is and behaviour otherwise unchanged. Sibling screens should get the same tidy-up.

Today the success branch of the message request makes an `ArrayList<String> strings` that nothing reads, and `java.util.ArrayList` is imported only for it. `onCreateViewHolder` assigns the new `ViewHolder` to a local just to return it. In the row click handler, the intent gets `config.USER_ID` from `getUser_id().toString()`. The comment there warns that the id must be non-null or `toString()` throws. None of this changes what the screen shows.

For the user id, the clean fix is to drop `toString()` and pass the getter's result straight to `putExtra`. This only holds if `getUser_id()` already returns a `String`. Otherwise a different `putExtra` overload gets picked, and `AdminMessageScreenTwo` would read the extra under the wrong type. I still need to check the model's field type before relying on this. I'd rather fix it this way than keep the conversion behind a null check, because the conversion does nothing. The one behavioural edge is a null id: the tap stops throwing and passes a null extra, and the next screen has to cope with that. The comment gets trimmed to match.

The same patterns appear elsewhere, so I'm sweeping those too. `AdminMessageScreenTwo` has the same dead list, import and holder temporary. The login, forgot-password and user-management screens, the messaging service and the Kotlin cash entry screen have redundant `toString()` calls or unused locals. I'm also renaming the unclear `TempString` in login. A check is enough to pin this down: each screen still compiles, and a row tap still opens the detail screen with the same id and user id.